When a thrown projectile hits an entity, enchantment on-hit effects fire against the wrong entities. The shooter gets treated as both the one hit and the one hitting. Thorns-style effects on the target, and attack effects aimed at the target, should fire against the entity actually struck.

In the entity-hit handling on the server side, when the shooter is a LivingEntity, the code calls EnchantmentHelper.m_44823_(livingEntity, shooter) and EnchantmentHelper.m_44896_(livingEntity, livingEntity). The first is probably the victim-side post-hurt hook, and the second is the attacker-side post-damage hook. So the shooter is passed as the victim, and the shooter is also passed as its own target. The struck entity from pResult.m_82443_() is never involved. I want to pass the hit entity as the victim to m_44823_, but only when it is a LivingEntity, since that parameter needs one. m_44896_ should get the hit entity as its target, which can be any Entity.

Non-living targets therefore skip the victim hook but still trigger the attacker hook. While I'm here, I'm also setting highestPos to null explicitly in the constructor so its starting state is clear. A test should hit a mob wearing a thorns-like enchantment and check that the shooter receives the reaction. It should also check that an attacker-side enchantment affects the target and not the shooter.